The match-cat scene is written against single-letter names: `k` for a 2D point with fields `d` and `e`, and `bg` with a static method `b` that schedules work. These names say nothing about what they do. It is unclear whether they match the libGDX API the rest of the project uses. The scene should use the standard libGDX `Vector2` (with `x` and `y`) and `Timer` names, so it reads clearly and builds against the normal library. The shared layout data and the other scenes need the same treatment. Placement and timing must not change.

Today the scene builds the cat, the sign board, the tanks and the four fish from positions in `Layout`. It reads each point's coordinates through fields named `d` and `e`. It schedules one `RevealTask` per tank at `i * tankRevealDelay`, and an `EnableInputTask` at 2.0 seconds, through `bg.b(...)`. None of these names tells a reader what the type is. In context, `k` is clearly a 2D vector, with `d` as the horizontal coordinate and `e` as the vertical one, and `bg.b` is a static delayed schedule. I want the code to say that directly: `Vector2` with `x` and `y`, and `Timer.schedule`.

This is a rename only. I keep every call's arguments and order as they are, mapping `d` to `x` and `e` to `y` consistently. The `Cat`, `Sign`, `Tank` and `Fish` constructors keep receiving the same horizontal and vertical values. I also leave the loop bounds alone. Tanks still index `fishSlotPositions` up to `fishCount`, and the fish still use the four `catSlotPositions`. In this scene, `bg` is only ever used through the static call, so both sites become `Timer.schedule` with the same delays.

The scene only compiles if `Layout`'s fields are `Vector2` as well. So `Layout` changes at the same time, with its ten tank slots and four fish slots keeping their coordinates. The same short names appear in the memory and sort scenes. There, `x` stands for `Sprite` and `l` stands for a `Vector3` with fields `a`, `b` and `c`. Those scenes also use `new bg().a(...)`, which I read as an instance `Timer.scheduleTask`, and the memory scene also uses the static form. I convert them together so the project builds as one unit. Any remaining files that use these names still need a look.

No behavior should change, so a check should pin down the results. Tank i sits at `fishSlotPositions[i]`, and fish i sits at `catSlotPositions[i]` with the same x and y as before. The cat appears at `bowlPos` and the sign at `catStartPos`. Reveal task i fires at `i * tankRevealDelay`, and input comes back at 2.0 seconds. A simple render and timing check of the scene should cover this, along with a full build to catch any leftover short names.